The portrait-detection loop in FabbyDetector is hard to read because several names mislead. The engine's return value is stored as `errorCode` even though it is the portrait count. A timing variable is called `stmp1`. The arrays of output points are called `modifyScriptValsMap` although they are not maps. The parameters of `exceedsOffset` are named `refPT` and `scoreV`. There is also a redundant cast and a pointless temporary. I want these cleaned up so the code says what it means, with no change in behaviour, which keeps later work on the smoothing logic less error-prone.

Today the segmentation step calls `PortraitEngine.PortraitSegment` and stores its result in `errorCode`. That value is then passed to `setPersonCount`, compared against 1 to set `singlePortrait`, and copied into a second local, `portraitNum`, which bounds the upright-check loop. So the one value is used purely as a portrait count, and the name `errorCode` actively misleads anyone reading the code. The comment just above already describes it as the portrait count.

The cleanest fix is to name the variable `portraitNum` where it is first assigned and drop the later copy. The alternative would be to keep `errorCode` and only rename the copy. That still leaves a misleading name at the call site, where a reader is most likely to wonder whether a negative return means failure. Whether the engine can return negative codes still needs a look in the native side, but that question is separate from this rename. With a negative value the loop simply does not run, and `singlePortrait` stays false, exactly as now.

The other renames follow the same reasoning. `stmp1` marks the start time for the key-point processing that the "change point used" and "weak change point used" logs measure, so `pointsStart` describes it. It is a local used across nested blocks, so the compiler will flag any use I miss. The three `modifyScriptValsMap` arrays are each declared in their own branch scope and hold the float points later copied into `output`, so naming them all `outputPoints` causes no clash. In the upright loop, the `isUpLight` temporary only feeds the `if`, so I can call `isUpright` inline. The `(boolean) true` cast in the `setLoggable` call does nothing and can go.

For `exceedsOffset`, I rename the parameters to `value` and `reference` to match how callers pass data. The comparison `abs(value - reference) > offset` is symmetric, so even a caller that passes the arguments in the other order gets the same result. The strict `>` stays, as the method's Javadoc states that a difference equal to the offset does not count. I leave the upright loop's body alone; it assigns `fabbyDetected = singlePortrait` on the first upright pose and breaks, just as now. Changing what that loop decides would be a behaviour change and belongs in its own piece of work.

Nothing outside these blocks should need to change, since every renamed identifier is either a local variable or a private method's parameter. I should still search the file for any remaining `errorCode`, `stmp1` or `modifyScriptValsMap` text, for example in comments, so no stale references are left.

Since this is meant to preserve behaviour, tests should pin down what must not move. The value passed to `setPersonCount` must equal the engine's return. `fabbyDetected` must be true only when that count is exactly 1. The `System.arraycopy` into `output` must still copy `output.length` entries from the same point values in each branch. `exceedsOffset` must return false when the difference equals the offset, true just above it, and the same result with its arguments swapped. If there is no harness around the native engine, a focused unit test on `exceedsOffset` plus a successful compile is probably the realistic minimum.